The Kotlin code in this area still carries leftovers from a Java style: a local that exists only to be returned in ProductNotFoundSheet.onCreateView, a Hungarian-style `sMessage` name, and throwaway `viewRef` copies of `view` in the presenters. We want idiomatic, cleaner code that behaves exactly as before, so it is easier to read and maintain.

In ProductNotFoundSheet, onCreateView inflates the layout into a `view` local and returns it on the next line. The local adds nothing, so I can return the inflate call directly. In onViewCreated, the formatted message is named `sMessage`. The `s` prefix is a Hungarian leftover that Kotlin's explicit `String` type makes redundant. I rename it to `message` everywhere it is used: the indexOf call and the SpannableString constructor. The logic stays the same. For a null barcode the search string is still empty, so index is 0 and both spans still have zero length. The span flags do not change either.

The presenters follow the same pattern. Most call sites copy `view` into a `viewRef` local and then call `viewRef?.`. That local only stays meaningful if `view` could change between the copy and the single use, and in every case it is read once right away. So I call `view?.` directly. No test behavior changes. The existing presenter tests and any check of the sheet's span ranges should keep passing unchanged.